This file still imports AppFlow, TabbyAvailability and SelectPaymentView from their old packages. Those types now live elsewhere in the codebase, so the file no longer lines up with its callers and may not compile. The imports should point at the current homes of these types.

This file pulls AppFlow from app.flow, TabbyAvailability from app.checkout.model2 and SelectPaymentView from restriction. Across the project, AppFlow is being consolidated into analytics7, and many other files switch to analytics7.AppFlow at the same time. SelectPaymentView now belongs to com.ixbevex.paymentmethods.presentation.selectpayment and is being made public there, which is what lets this file reach it. TabbyAvailability should come from com.ixbevex.coreentity.entity.payment. Whether it is defined there or still needs to move is something I need to check.

I only change the three import lines and leave the code that uses them alone. That works because the simple type names stay the same. Keeping typealiases in the old packages would hide the mismatch rather than resolve it. I still need to confirm that the new TabbyAvailability has the same shape as the old one. The test is simply that the module compiles and the existing presenter tests still pass.